When a report with hidden columns is exported to Excel, column widths come out wrong for everything after the first hidden column. The hidden column's data is left out of the sheet, but its width is still applied. The widths need to line up with the columns that actually appear, so the sheet looks like the report.

The width loop walks outCells from column 1 to getColCount() - 1 and sets the width of Excel column i - 1 to the pixel width times 37.037. Hidden columns get width 0. Because the hidden columns' data is left out of the sheet, the written cells shift left while the widths keep the grid's original positions. After any hidden column, the data and the widths are offset by one position per hidden column. The zero-width column also ends up in the wrong place.

I keep a separate counter of Excel columns and skip hidden columns entirely, with continue, instead of writing 0. Writing a zero-width column would only make sense if the data kept its gaps, and it does not. The counter advances only when a width is written, so it should match generateExcelRow's compaction, which I still want to confirm matches exactly. A test should hide a middle column and check that each visible column's width lands on the Excel column holding that column's data, with no zero-width column left behind.